The swap request call and its sibling backend request functions implement a single-argument function interface and method whose names (o7.d_2, call_2) are unclear. They should use RxJava's standard function type instead, so that they compose with ordinary Observable operators and the code is readable and maintainable.

SwapRequestCall holds a mode, label and swap id. Its call_2 takes a BackendContract. For mode 0 it builds the reject call through SwapActivity.createRejectSwapCall; for any other mode it builds an accept call. It implements o7.d_2, a one-argument function whose name says nothing about its role. The same interface appears in MainTimeRegistrationFunction, MainSignResponseFunction, MainIntervalFunction and other callers, alongside e_2 standing where Observable belongs. I am moving everything onto rx.functions.Func1 and call. An adapter around the old interface would keep the unclear name in place, so I am not taking that route. The mode dispatch and casts stay exactly as they are.

The catch is that every implementer and caller has to switch together. Whatever still invokes call_2, or expects an e_2 from backendProvider.call, probably needs a look. The sibling function classes are changing the same way. A test should check that mode 0 yields the reject call and that any other mode, not only 1, yields the accept call, both for the captured id and label.